The view IDs in the almanac screens follow no shared naming scheme. The calculator screen's radio group, page container and back button have descriptive-noun names, while other parts of the code already use short type-prefixed names. Even this screen's own debug log refers to the radio group as "rgCalculator". I want the IDs renamed to the project's type-prefix convention across these screens, so the layouts and their binding fields read the same way. Behaviour must stay exactly as it is.

This activity reaches its views through view binding fields: calculatorGroup is the RadioGroup, calculatorPager is the ViewPager2, and backButton is the back control. The logDebugTagged call in onRadioChecked already names the group "rgCalculator", so the code and its log disagree. The other almanac activities have the same mix, with names like backButton, fetchText and modernList. View binding takes its field names straight from the XML ids and has no aliasing. So the fix is to rename the ids in the layout behind ActivityCalculatorBinding: the group becomes rgCalculator, the pager listCalculator, and the back button ivBack. Every binding access here then follows the new names. I'm leaving statusBarScrim alone, since the other screens keep it too.

Nothing else in this file changes. The page callback still checks the child at the same position in the group. onRadioChecked still maps the checked id through indexOfChild. setupViewPager still runs after binding is assigned, because pageCallback reads binding. The comments about button order matching tabTitles stay true. Besides the layout XML, I need to search for every other use of the old ids: constraint references inside the layouts, R.id lookups, styles and any instrumented tests. A missed XML reference would probably only show up as a layout glitch, not a compile error.

The compiler catches any leftover binding access, so a successful build is the first check. After that, I should check behaviour by hand or with a UI test. Swiping the pager should move the radio selection to the matching button, and checking a radio button should switch to that page without looping. All three calculator pages should keep their input when switching between them, and the back button should still run onBackClicked. The same checks apply to the sibling screens that get the same renames.